The horizontal two-button confirmation dialog no longer fits the shared dialog widgets the rest of the app now uses. Its cancel and confirm button parameters use an older button description type rather than StandardDialogButton, which the overlay version of the same dialog already takes. Its calls into the full-screen dialog host and the dialog button still use the older argument names. Callers should configure both the dialog and the overlay with the same button type and defaults. Back-press, outside-tap and cancel behaviour must stay as it is, so existing confirmation prompts keep working.

Right now CommonHorizontalDialog takes its cancel and confirm buttons as DialogButtonSpec, with defaults from DialogButtonSpec.cancelButton() and confirmButton(). Its animation style defaults to FullScreenDialogs.getAnimationStyle(). It drives FullScreenDialog through isEnabled, isDismissible, animStyle and hideCallback, and it hands each button a buttonSpec copy carrying the text and click handler. The overlay counterpart, CommonHorizontalOverlayEx, already uses StandardDialogButton, and its defaults are moving to StandardDialogButton.cancel(). Screens such as the login screens import StandardDialogButton. The composable dialog is the one still on the old API.

I'll switch the two button parameters to StandardDialogButton with cancel() and confirm() as defaults, and pass the button copy through the button argument. The copy still overrides text and onClick, so the caller's cancelText and confirmText still win. For the dialog host I'll map isEnabled to dismissOnBackPress, isDismissible to dismissOnClickOutside, animStyle to windowAnimations and onCancel to onDismissRequest. This keeps the existing comment true that the dialog's own hide path reports as a cancel. I'm dropping the FullScreenDialogs dependency and defaulting animStyle to 0 instead of wrapping the new host in an adapter. That is probably the host's "no custom animation" value. Callers that relied on the old default style may see a different animation, so that needs a look. The full-screen backing box still gates its tap-to-cancel on isDismissible, separately from the host's outside-click flag.

Callers that pass the old button type explicitly must change too. A test should check three things. Cancel and confirm taps call onCancel and onConfirm. The test tags fall back to "dialog_secondary_button" and "dialog_primary_button" when the button has no testTag. Back press dismisses only when isEnabled is true, and then through onCancel.